AccountAndSecurityActivity registers and unregisters itself with the event bus through the cryptic `c_2.a().a(this)` and `c_2.a().c(this)` calls. Nobody reading it can tell what these do. The wanted outcome is readable event-bus registration that works exactly as it does now, matching the rest of the codebase.

Today registerEventBus calls `c_2.a().a(this)` and unregisterEventBus calls `c_2.a().c(this)`, with `c_2` imported from `a.a.a`. These names say nothing about what happens. Other classes are moving to `de.greenrobot.event.EventBus`, with `getDefault()`, `register`, `unregister` and `post`. Their old `c_2.a().d(...)` calls line up with `post`, so `a()` probably maps to `getDefault()`, `a(this)` to `register` and `c(this)` to `unregister`. I'll switch this activity's import and both calls to match, so every component shares one default bus instance.

Mixing the two names for the same bus is not an option. I'd rather keep a single spelling across the codebase. Some files import `c_2` from `b.a.a` rather than `a.a.a`, and it is unclear whether those are the same class. That is worth confirming: otherwise subscribers and posters could end up on different buses. I also need to check that this activity's `onEvent` handlers still use the method names the library expects. A test should check that, once the activity registers, a posted event reaches it, and that nothing is delivered after it unregisters.